The lookup sync no longer compiles against the app's HTTP client, whose callbacks no longer offer a separate failure hook. They now report every request in two steps, first on the network thread and then on the main thread. The asset, employee/contractor, employee-by-location, action-item permission and action-item configuration lookups should build and keep behaving. In particular, the permission sync must stop reporting "in progress" once its request finishes, whatever the outcome, so later syncs are not blocked.

Today each lookup in LookupSyncManager hands an anonymous ResponseCallback or DownloadCallback to httpClient.get or httpClient.download and overrides onFailure. Most of those overrides are empty. The action-item permission one sets syncInProgress back to false. The client's callback contract now consists of onResponse, which runs on the network thread with the body or the stream, and onComplete, which runs on the main thread afterwards for every request, whatever the status. A request that gets no response reports status 0 with the exception message as error. With no onFailure left to override, these classes fail to compile. The fix is to move each failure override onto onComplete. The parsing overrides in these callbacks probably already line up with onResponse, but I still need to check each one against the new signatures, since the download variant hands over an InputStream.

I could add an error check inside onComplete so it only acts on failures. Resetting syncInProgress on every completion is simpler, though, and it is more correct. onComplete runs after onResponse has parsed and stored the list, so clearing the flag there covers success, HTTP errors and the status-0 case alike. The empty handlers stay empty. Other callers that overrode onFailure or onSuccess are already moved onto the new callbacks; the boot and attachment code are among them. A test should pin down that after the permission request finishes, with a 200, a 500 and with no response at all, syncInProgress ends up false, and only after the parsed items have been handled.